Personas proxy handling for tabs misbehaves. When two proxies that share the same original activation id are compared while sorting, the comparator can give inconsistent results. Updating a proxy container for one tab can also break if the proxy list changes while it is being walked. Both should work reliably.

The comparator gets activationIdA and activationIdB from each delegate's getOriginalActivationId. It returns -1 when A equals theActiveTabId and 1 when B does. If both proxies carry the same id as the active tab, compare(a,b) and compare(b,a) both come out as -1. That breaks the comparator contract, and sorting may reject it or order the proxies unpredictably. I will add a check first: when activationIdA is non-null and equal to activationIdB, return 0. Equal ids then compare as equal before the active-tab checks run. When both ids are null, the check does not fire and the code falls through to the later branches, which I still need to review.

updateProxyContainerForOneTab iterates currContainer.mProxies directly. The work done inside the loop probably adds or removes proxies, which would make the iterator fail with a concurrent modification. Walking a new Vector copy of mProxies avoids this without restructuring the loop body. A test should check that the comparator is antisymmetric for equal activation ids, and that an update which changes mProxies mid-loop finishes cleanly.